The sorting helpers in PinyinUtils (for the country list, contact proxies and slim contacts) name their working map and array "testMap" and "testStrings", as if they were scratch code. In several methods the "strings" are actually sort-key objects, and one comment refers to "testMap" by name. Anyone reading these methods has to work out what each variable holds. I'd like the variables to have names that say what they contain, with the comments kept consistent. The sorting behaviour and public method signatures must stay the same.

Each of the four methods follows the same pattern. It builds an array of sort keys and a HashMap from each key back to its item. It sorts the array, then walks it and pulls each item out of the map to build the result list. In every method the array is called testStrings and the map is testMap. That name is wrong in sortForContactProxy and sortForSlimContact, where the array holds PinyinSortKey objects, not strings. In sortForCountryList and newsortForContactProxy it does hold strings, but those strings are names: the country name from column 1 of the result rows, and the value of Profile.giveName for each contact. The comment in sortForContactProxy repeats "testMap", so it would go stale if only the code changed.

I'm going to rename the variables so each name says what it holds. Where the keys are names, the array becomes names and the map becomes beansByName or contactsByName. Where the keys are PinyinSortKey objects, the array becomes sortKeys and the map becomes contactsByKey. The "XByY" form for the maps shows the lookup direction, which is the whole reason the map exists. I'm keeping the pattern itself. Sorting the items directly with a comparator on a derived key, or pairing keys and items in one structure, would be cleaner. But that is a change in behaviour, not a rename, and it belongs in its own change where its effects can be judged on their own.

I have to check for clashes. In sortForSlimContact there is already a local String called name inside the loop. Calling the array sortKeys there avoids any confusion with it. In newsortForContactProxy the array becomes names and no other local shares that name. In sortForCountryList, names and beansByName don't collide with anything either.

Behaviour must stay exactly as it is, including the odd parts. In newsortForContactProxy, contacts with the same giveName collapse to one map entry. In sortForCountryList, duplicate country names would overwrite one another in the same way, and leading-whitespace names are trimmed after sorting. These stay as they are in this pass. I'll update the comment in sortForContactProxy to say contactsByKey. The Chinese inline comments and the existing comment on duplicate names still read correctly, so they stay. The uneven indentation stays too, to keep the change a pure rename.

Nothing outside these methods uses the locals, and the signatures and return types stay the same, so callers need no changes. I'll still search the project for "testMap" and "testStrings" to make sure no other comments or docs refer to them.

A test should fix the current output of each method so it shows no change after the rename. For sortForCountryList, it should check the collation order under Locale.CHINA and that a name with leading whitespace comes back trimmed. For the two PinyinSortKey methods, it should check the order given by PinyinKeyComparator. For sortForSlimContact, it should also cover the "#" fallback when giveName throws. For newsortForContactProxy, it should cover the order under PinyinStringComparator and the current handling of duplicate names, so any later change there is made on purpose.